Sending an analytics event crashes the app when the analytics mapping has not been loaded yet, because the screen-name lookup assumes the map exists. Events sent before the map is ready should still go out, just without a screen name.

In sendEvent, ATAnalytics resolves the page by checking event.page and map.screenNames, but it dereferences map itself without checking it. If map is still null, for example because the mapping is probably loaded asynchronously or failed to load, the ternary throws a NullPointerException and the whole event is lost, maybe taking the caller down with it. The fix I want is to add a null check on map to the same guard, so page falls back to null. The existing "if (page != null)" check then just skips SCREEN_NAME, and the station lookup and the rest of the method go on unchanged.

I keep the guard inline rather than adding an early return, because an event without a screen name is still worth sending. Any other place in the class that reads map probably needs the same check, so I'll look through the class. A test should call sendEvent with a null map and a non-null page, and assert that there is no exception and that no SCREEN_NAME placeholder is set.